The hit manager inside ETagCtrl has three faults. Each manager starts a once-a-second hit-limitation timer that is never stopped. So when the manager is interrupted and later restarted on the next hit, the old timer keeps running beside the new one, and timers pile up. The new-video flag is cleared only after rights have been retrieved, so a new video flagged during that retrieval is lost. The empty-video-ID check compares strings by reference, so an empty cmsVi is not replaced by a generated ID. All three need fixing.

Right now the EHitManager constructor creates a local non-daemon Timer and schedules EHitLimitation at IDLE_TIMEOUT. The comment there admits nothing ever cancels it. When the manager's run loop catches InterruptedException, it sets setMustStartHitManager(true) and returns. The next manager then schedules a second timer while the first keeps firing. The timer also holds a non-daemon thread alive. I will make the timer a final field created as a daemon, Timer(true), so the constructor can still schedule it. The interrupt handler can then cancel it before returning. Each restarted manager owns exactly one timer, and the old one stops. Cancelling only on the interrupt path is enough, because that is the only exit from the while(true) loop.

The newVideo flag is a race. The hit path checks ETagCtrl.getInstance().newVideo, calls retrieveRights, looks up the account, and only then sets newVideo to false. If another thread flags a new video while retrieveRights is running, that flag gets wiped. Clearing the flag before the retrieval means a flag set during it survives for the next hit. The worst case is one extra retrieval, which beats missing one. Whether newVideo is visible across threads without volatile still needs a look elsewhere.

In the account creation, strCmsVi == "" is a reference comparison, so a non-interned empty string never triggers EStmTagData.generateID(). equals("") is correct there, and the null check before it still short-circuits. For tests, I want to pin down three things. Interrupting the manager should leave no live limitation timer. An empty cmsVi should get a generated ID. A newVideo flag set during rights retrieval should still be set afterwards.